The app keeps its own copy of the list-video player classes beside the GSY video player library. Some screens manage playback through one copy and some through the other, so videos can keep playing or stay held after the user switches tabs. Everything should go through the library's single manager.

When the home view pager changes page, or its scroll state changes, and the current tab's showType is not 5, this code releases videos twice. It calls the imported GSYVideoManager, and it also calls the fully qualified com.example.android.xtomatoes.ijkVideo.listVideo.GSYVideoManager. That second call is there because players created through the in-project copy are invisible to the library's manager. The other screens and adapters are moving their imports to com.shuyu.gsyvideoplayer.GSYVideoManager and to the gsyVedio cover video and callback classes, so the listVideo package is probably on its way out. This explicit reference would then stop compiling, and it would release nothing useful.

I'll point the qualified call at the library's manager rather than drop the line. I still need to check what the unqualified GSYVideoManager import resolves to. If it is already the library class, the two calls repeat each other. That does no harm, but it is worth tidying. A test should pin down two things. Moving to a tab whose showType is not 5 stops any playing list video. On a showType 5 tab, the video is left alone.